Three methods on PricingService have names that suggest filtering by name or type: listByClientAndName, listByClientNameAndType and listByRequestClientAndName. What they really return is the pricelist versions a user can access. Callers can misread them. They should be renamed so the names say they list accessible versions, optionally narrowed by organization or served from the session cache.

Going by the names, listByClientAndName filters by some name. In PricelistDaoMysql, though, it takes a clientId and a userId and returns the pricelist versions that user can reach. listByClientNameAndType takes an orgId, not a type, and its SQL writes that orgId into every branch as text. listByRequestClientAndName caches the accessible list in the session under "_allaccessPricelistList_user_cache_" and reloads it when missing. I am renaming them to listAccessible, listAccessibleByOrg and listAccessibleCached. listByIdClientAndName has the same naming problem, but its parentId parameter means a different query, so I am leaving it for now.

This is a pure rename, so behaviour stays the same. The interface, the MySQL implementation, the internal callers inside the DAO, and the comment that refers to the old name all have to change together. Other implementations or callers elsewhere in the project still need a look. Tests only need to compile against the new names and return the same lists.